Taking a card photo with the camera sometimes fails. Android may destroy and recreate the picking screen while the camera app is open, for example under memory pressure or on rotation. When the result comes back, the app no longer knows which file the photo was saved to. The photo should survive recreation and be used as normal.

PhotoPickActivity keeps the name of the camera output file in a plain `fileName` property. It is set before the camera intent is launched and read back when the result arrives. If the activity is recreated in between, that property starts fresh, and the result handler has no valid file name to load the picture from. The fix is to persist the name through the standard instance-state mechanism. I'll override onSaveInstanceState to put it into the Bundle under a package-qualified key and onRestoreInstanceState to read it back. Restoring there rather than in onCreate keeps the subclasses' onCreate untouched, and it runs before the activity result is delivered.

Edge case: if no camera request is pending, the saved value is probably just null, which should round-trip harmlessly. I still need to check how the result path treats a null name. The test has to reproduce real recreation. It builds NewCardActivity through its controller, calls recreate() after the camera writes the file, and delivers the result with callOnActivityResult on the new instance. Then it checks that the card is created with the photo.